The app can get stuck on its launch screen. If no player value is available, or the server's answer says not to show the opening ad (or the answer is empty or can't be read), nothing moves the user on to the main screen. The WebView also closes its resources only when its parent container still exists. On top of that, the embedded web view should stop granting location to every page automatically, and should use the compatibility mode for mixed http/https content instead of always allowing it. Launch must always end on the main screen.

Today httpShowOpenView returns at once when player is empty, and onResponse calls initSplashAd only when the JSON parses and showOpenView equals "1". Every other path starts no splash: empty data, a parse exception, a missing "apidata" branch, or a showOpenView other than "1". Since nothing else on those paths moves the user forward, the activity just sits there. The fix is to call jumpMain, which this class probably already uses for the normal exit after the splash, on each path where no splash gets started.

Rather than adding jumpMain in several else branches inside the try, I'll keep a local splashStarted flag. I set it right after initSplashAd returns and check it once after the try/catch. This covers all the silent paths in one spot. It also deals with a subtle case: if initSplashAd runs but a later getString for "ignore" or "show_percent" throws, the flag is already true, so I don't jump to main a second time on top of the splash. The empty-player early return gets its own jumpMain. Still to check: whether the HTTP callback has a failure path that also needs to navigate, and whether initSplashAd can fail without calling jumpMain itself. Either would be a gap for the same reason.

In onDestroy, the WebView teardown is nested inside the mView null check. If mView is already null, mWebView is never stopped or destroyed. I'll move that block out so it runs on its own check after mView is cleared, keeping the same steps: clearHistory, stopLoading, removeAllViews, destroy, then setting it to null. The rest of onDestroy stays as it is.

For the web settings, on SDK 21 and later I switch setMixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. In onGeolocationPermissionsShowPrompt the callback now gets false for both allow and retain, so pages are no longer granted location and no grant is remembered. I'll update the comment above it to match. The super call stays.

Tests should check that launch with an empty player, with empty or malformed data, or with showOpenView not "1" ends on the main screen exactly once. With showOpenView "1", only the splash should start. They should also check that destroying the activity when mView is null still destroys the WebView.